Amount text in the dollar input screen is built with two different NumberFormatHelper helpers, one for the buying-power balance and one for the suggested amount. The goal is for both to go through the same precision-formatting call, so locale display stays consistent.

In DollarInputFragment, the buying-power label calls roundToPrecision(totalBalance, 0) and then toString() on the result. The suggested amount calls roundToString(totalBalance * amount, 2). Both strings then go to formatAmountForLocale. Elsewhere NumberFormatHelper callers are moving onto one set of names, formatWithPrecision and formatAmountForLocale, so the older helpers are probably being retired. I switch both sites to formatWithPrecision with the same precision values, 0 and 2, and leave the outer formatAmountForLocale wrapper alone.

The main risk is the string form. Calling toString() on a rounded double can give something like "1234.0" or scientific notation for large balances. I need to check that formatWithPrecision gives a plain string with exactly the requested number of decimals. That matters most when the balance is 0 or very large.

A test should cover totalBalance at 0, at a large value, and with a fractional part. It should also use a small fraction for amount, and assert the final text in tvBuyingPower and etAmountValue.